Several screens take raw, untyped lists from their presenters and cast each element by hand. In the government publish fragment, the banner list is a plain List that is cast to GetNewsListResult in the loop and again in the click listener. Those casts are noise and hide type errors until runtime. The screen should use the list's element type directly, with no change in behaviour.

Right now updateBannerView stores mPresenter.getBannerData() in a raw List. It loops over it through an unchecked cast to List<GetNewsListResult> to build titleList. Inside the banner click lambda it casts bannerData.get(position) to GetNewsListResult again before calling ChoiceSkip.newsListSkip. Since the presenter accessors in the other screens (AgreementActivity, MainActivity's ad data) are also losing their casts, those getters probably return typed lists now. So I can declare bannerData as List<GetNewsListResult>, iterate it directly, and read the clicked item without a cast. I'll rename singularBean to item while I'm here.

The logic stays the same. The null-or-empty check still hides the banner. Titles are still built in the same order as bannerData, so the index pairing between caption and item holds, and the click position still indexes bannerData. I should confirm mBanner.update accepts the typed list. A test should check that tapping banner position i forwards the i-th GetNewsListResult and that an empty list still takes the hide branch.